Several block entities clutter their energy-generation and menu-reach code with explicit numeric casts that change nothing, such as casting a block coordinate to double before adding 0.5. Clean these up in this generator and its sibling machines so the arithmetic reads plainly, without changing any behaviour.

In the tick logic, energyAccum grows each tick by generationPerSecond divided by 20.0F, with generationPerSecond cast to float first. Dividing by a float literal already promotes the left operand to float, so the cast adds nothing. In stillValid, each worldPosition coordinate is cast to double before adding 0.5D, and adding a double literal promotes the int anyway. Both casts are noise, probably left over from older code. The same pattern appears in the solar panel, infusion machine and high-pressure furnace, so I am clearing them all together to keep them consistent.

The one thing to confirm is that no result changes. Float division keeps the fractional remainder carried in energyAccum, and the squared distance is still compared against 64.0D around the block centre. Neither check needs new tests. The existing generation-rate and reach tests, if any, should still pass unchanged.